The recording helpers in app.recording still cast to and type against RecordingStore.ProgramRecord. Saved recordings are now modelled as RecordingSync.RecordingItem, so these helpers no longer line up with the synced list. They should work with RecordingItem instead, so recordings pass through and map correctly.

ReflectMapper is a small switch-on-kind Function. With kind 0 it casts its argument to ProgramRecord and returns it unchanged. Any other kind casts to Field and returns getName(). Its sibling helpers (KeyOrFieldExtractor, ValueOrSelfMapper, EntryUriMapper, LastValueMerger, ItemListTypeToken and others) all hinge on ProgramRecord as well. The model type is moving to RecordingSync.RecordingItem, so the kind 0 cast here would throw ClassCastException once callers hand it RecordingItem objects.

The fix is to change the import and the cast to RecordingItem and update the javadoc so it names the new type. A looser cast to Object would drop the type check the other helpers keep. The Field branch stays as it is. I must change every sibling at the same time, and they also rename fields such as recordingDataUri to playUri. Remaining references to ProgramRecord probably still need a check. A test should check that kind 0 returns the same RecordingItem instance and that other kinds still return the field name.